The categorical side of the discretize wizard takes over its source from the numeric model, field by field. That copy leaves out the output data structure, so the categorical model probably does not know where its result goes. Also, when a bin's category is not a number, the category row is written with an untyped null in the numeric column, which some JDBC drivers may reject. The categorical model should share the full source of the numeric one, and non-numeric categories should be stored with an empty numeric value without errors.

Today the CategoricDiscretizeDataSource constructor copies fifteen fields from numericModel: attribute list, input CDS, schema and view names, table, data location, transactional flags, mappings, table columns and the transactional view definitions. It never copies m_outputCDS. The new outlier data source builds m_outputCDS in createDataFromLDS, so a categorical model sharing such a source would probably be left without it. Keeping this copy in one subclass constructor means every new field has to be remembered in each place that shares a source. I'll add a protected shareSource(DiscretizeDataSource) to the base class that copies the whole set, m_outputCDS included, and call it here after super(conn) and after m_numericModel is stored. Other subclasses that share a source can then use the same helper.

In the category insert, parameter 3 gets ps.setObject(3, toNumber(category)). When the category does not parse, toNumber probably returns null. An untyped setObject with null gives the driver no SQL type to bind, and some drivers refuse that. I'll assign the result to a Double and call setNull(3, Types.NUMERIC) when it is null, or setDouble otherwise. That needs an import of java.sql.Types, and I'll put the java.util imports in order while I'm there. It's worth checking whether toNumber can return something other than a Double.

A test should build a categorical model from a numeric one and check that the output structure and the other shared fields match. It should also insert bins whose categories mix numbers and text, then check that the text rows hold NULL in the numeric column and the numeric rows hold the parsed value.